The Room database registers only six flat tables: products, devices, playing state, battery, features and an SpDevice table. It cannot represent what the device layer needs today. That includes preset EQs, product colour options, feature groups, a device's per-feature state, and which product and which feature groups each device is linked to. We want the database to hold this richer model, with devices linked to products and feature groups, so callers can read a complete device in one call. Linking a device to a product that does not exist should fail cleanly.

The @Database annotation currently lists Product, Device, Playing, Battery, Feature and SpDevice as its entities, at version 1 with schema export on. The DAOs elsewhere are moving to a model where features belong to groups and per-device state lives in its own table. Products carry colour options, and devices link to products and feature groups through cross-reference tables. For that, the entity list has to describe the new tables. The DAO queries already refer to them by name: feature_groups, features, device_feature_states, products and device_product. Room will reject any query against a table it doesn't know about.

So I rename the models to *Entity classes, which keeps them apart from the domain types such as FeatureState. I register PresetEqEntity, PlayingEntity, DeviceEntity, BatteryEntity, ProductEntity, ColorOptionEntity, FeatureGroupEntity, FeatureEntity and DeviceFeatureStateEntity, along with DeviceProductCrossRef and DeviceFeatureGroupCrossRef. The separate SpDevice table goes away. The complete-device view comes from joining the device, battery, product and feature-group data through SpDeviceDao, so it doesn't need its own storage. The imports change to match. I'm keeping version = 1 for now. The header comment warns that any entity change needs a version bump and a registered migration, so I still need to check whether a version-1 schema has already shipped to installs.

The tests should run on a real database instance. One should insert a device, read it back by address, flip its connection flag, and confirm that an unknown address gives null. Another should give a device a battery reading and then try to link it to product 42, which doesn't exist. That link should return false. The complete device should carry the battery, with no product and an empty list of feature groups.